The app-start test harness only installs one foreign app, the wireless earphone app, and it does so at a version number hard-coded in the harness. Any other phone app that the device table describes is missing from the simulated phone, and the package manager has no names or icons for the services those apps own. Cards and lists that show another app's label or icon therefore cannot be exercised. The harness should set up the phone's apps from the device table: install each one at its listed version and serve the strings and icons the table gives for it.

Right now `AppStart` registers a running UPnP process and installs exactly one extra package, `PackageNames.VIVO_WIRELESSS_EARPHONE`, at `EARPHONE_APP_VERSION` (9021200). That is the version that `ServiceSupportChecker.isConnectCenterSupported` asks for. The constant's own comment mentions a separate overseas value, which the harness cannot express. So the harness and the device table can disagree. A device described in the table as having some app installed gets no such app, and anything that asks the package manager for that app's resources gets nothing useful back.

The device table is already the place that describes the simulated phone, and `DeviceTable` exposes the system property name and default file used to locate it. I will read that JSON once at startup, honouring `DeviceTable.PROPERTY` with `DeviceTable.DEFAULT_FILE` as the fallback. For each entry in its "apps" array I will install the named package. The earphone app then becomes just one entry among others, and both the constant and the `PackageNames` import can go. I could have kept the hard-coded earphone install and added the others beside it, but then its version would live in two places.

For each entry:
- If the package manager already knows the package, I will skip the install so an earlier registration isn't clobbered. Otherwise I call the existing `install` helper with the entry's "version", or 1 when the entry gives none.
- A missing "apps" key should mean no apps at all, not a failure, so I iterate an empty array in that case.
- An unreadable file is a broken setup, and I will turn the `IOException` into an `IllegalStateException` rather than carrying on.

Serving another app's names and icons is the harder part. The code reaches into Robolectric's `ShadowPackageManager.resources` map, keyed by package name. I will put a small `Resources` subclass there, built on the app's own assets, display metrics and configuration. It looks up ids, as decimal strings, in the entry's "strings" and "icons" objects. An unknown id throws `NotFoundException` with the hex id, just as real resources would, so callers that fall back on failure behave realistically.

Icons become a solid `GradientDrawable`:
- "oval" gives an oval shape.
- Anything else gives a rectangle. "rounded" adds corner radius of a quarter of the size, and other values get none.
- The size is 24dp scaled by density, and the colour is a neutral grey.

This avoids shipping bitmap assets while still giving views a drawable with real bounds. `getString` goes through `getText` so both lookup paths agree. Missing "strings" or "icons" objects become empty ones, so an app entry with only a version still works.

Other pieces probably need a look as well. The table file itself needs "apps" entries, with the earphone app at the version `isConnectCenterSupported` needs, and any code that resolves labels or icons through `getResourcesForApplication` has to fit this path. I also need to check that `ShadowPackageManager.resources` is reachable from this package in the Robolectric version in use.

A test should pin down a few things:
- With the default table, the earphone app is installed at a version that satisfies the support check.
- A service owned by a listed app shows the table's string for its label id.
- Its icon comes back as a drawable of the expected size.
- An id absent from the table raises `NotFoundException` rather than returning a blank value.